When I open the Insights tab, the "Me" page shows its week title and report tabs, but this week's drives that are already stored on the phone never show up in the summary lines. A user who drove today should see that drive counted straight away, without waiting on anything else. The "Me" page should load the user's insights from their stored trips whenever it appears. The total summary should read like "Total: 1 drive • … • 30m" for a single 30-minute drive, and the driver summary should show the same figures under "Driver". A test should cover this.

Today `loadInsights` shows the loader if asked and then calls `InsightsRunnable(this, 5).run()`. Calling `run()` directly means that work happens on whatever thread called it. Nothing in the fragment loads insights when its view is created, so probably nothing fills the summary when the page first appears. The existing test only checks that `tvWeekTitle` and `layoutReportResolution` are shown, so that gap goes unnoticed.

I want the page to load its own data once its views exist, so I'll override `onViewCreated` to call `loadInsights(true)`. Inside `loadInsights` I'll build the data from the trip database rather than going through the runnable, whose effect is unclear to me. The steps are: query the user's trips with `queryTripsByDate(App.getUserId())`, take the week ranges from `InsightAnalytics.buildWeekRanges(false)`, and fold the trips into streaks. All of that runs inside a `Completable` so the database read stays off the main thread, and the result reaches `showInsights` via `PersonPropertyBuilder`. I could have moved the call into `onResume`, but the view callback is the point where the binding is guaranteed to be ready.

There are a few edge cases. A trip gets a score only in driver mode, with non-empty `driveScoreJson` and `isSnapCompleted` not "0". Unscored trips add nothing to streaks, but they still need to count toward the week's totals. For streak kinds, free trips are 2, a perfect score of 100 is 1, and anything else is 0. Consecutive trips of the same kind extend the last streak instead of starting a new one. Today's trip also has to land inside the current week range, using its local start time.

The new test signs the user in through `LoggedInApp` and stores an access token that has not expired, as its comment says, so no new token is needed mid-test. It inserts one trip dated now, lasting 1800 seconds and covering 16093 metres, with user type "0" and no drive-score JSON, exactly as the trip sync would store it. It then opens the dashboard and taps `lnrInsights`. Because the load finishes on background schedulers, the test idles the main looper repeatedly with short sleeps. It asserts that `tvTotalSummary` starts with "Total: 1 drive • " and ends with " • 30m", and that `tvDriverSummary` equals the total text with "Total" replaced by "Driver". I'm deliberately not pinning the middle segment, so the assertion doesn't depend on how distance is formatted.